The profile tab title configurator is written against short, unclear names: it implements `i`, overrides `d`, takes an `f_2` tab, calls `tab.a(...)` and logs through `L_2.e`. As a result nobody can tell what it plugs into or what it does without digging. It should read as what it is, a tab configuration strategy for the Material tab mediator that sets tab text and logs out-of-range positions. Its behaviour must stay exactly the same.

Today `TabTitleConfigurator` implements `i`, and its `d(f_2 tab, int position)` switches on `kind`. For kinds 0 and 1 it sets the tab's text from `titles` when `position < list.size()`. Otherwise it logs "position is out of bounds: position=..., tabsArrays.size=..." under the "PerfumistApp" tag and leaves the tab untitled. Every other kind indexes the list directly and throws past the end. Across the project these opaque types are being replaced with the real library names: `TabLayoutMediator.TabConfigurationStrategy`, `TabLayout.Tab`, and `SentryLogcatAdapter` for logging. So I follow the same mapping here: `i` becomes the strategy interface, `d` becomes `onConfigureTab`, `a` becomes `setText`, and `L_2.e` becomes `SentryLogcatAdapter.e`.

I'm only renaming. I'm not adding bounds checks to the default branch, because this change is strictly about names. The log tag and message text stay the same. Callers that construct this class with `(titles, kind)` probably need no change, but anything that refers to `i` or `d` directly still needs a look. A test should check three things. For kinds 0 and 1, an in-range position sets the expected title. For kinds 0 and 1, an out-of-range position leaves the tab's text unset and doesn't throw. For any other kind, an out-of-range position still throws.